Several names in the enemy class say something other than what the code does, and they keep misleading people who read or call it. The per-tick positioning method is called as if it draws, but it actually fires shots, advances the frame animation, sets the position and places the attached parts. The kind-4 movement method is named as a retreat, yet it closes on the player. The animation fields read like movement state, and the two hit flags do not describe what they control. Please rename these so the names match the behaviour, with no change in gameplay.

Today `Enemy.render(x, y)` draws nothing itself. It checks `def.bulletDamage`, health and `alive` and may call `shoot`. If `moving` is set it calls `stepMove`. Then it calls `setPosition` and recurses into each part at its offset. Callers use it as "put this enemy here for this tick": `animate` does, the kind-4 path does, and so does the path-start code in `TaskBatch`. The name `render` suggests painting, which is why the comment has to explain that parts fire "from render". I want to rename it `placeAt`, which says what the caller is asking for. The firing and animation side effects stay where they are and keep their comment.

The `moving`/`current`/`target` fields and `startMove`/`stepMove` methods are not movement at all. They step a sprite frame index toward an end frame, one step per call, and clear the flag on arrival. Position is handled separately by `fixedX`/`fixedY`/`dx`/`dy`. So I am renaming them to `animating`, `animationFrame`, `animationEnd`, `startAnimation` and `stepAnimation`, and updating the doc comment to say one frame per `placeAt` call. The calls with 12→17, 8→9 and 10→11 keep their arguments.

`retreat()` runs for path kind 4. Its own comment says it closes on the player's x by 4 px per tick and sinks 2 px, and it sets health to -1 once `fixedY >= 0x80`. That is a chase, not a retreat, so it becomes `chasePlayer()`. The comment in the setup code that explains why kind 4 stores plain pixels also names it, so I will update that comment too.

In `tryHit`, `forcePlayerDamage` has nothing to do with damaging the player. Together with `def.flagHealthBar`, it decides whether `MainCanvas.progress` is decremented, and in the last branch it alone gates `progress--`. The name `onHealthBar` fits that. `fromParent` does two things. When it is false, an overkill takes only the old health off the bar. When it is true, a kill bumps `MainCanvas.hits`. I will call it `isBody`. The parameters are positional, so callers compile unchanged, but I still need to check what each call site passes and make sure the new names read correctly there. I am not touching the logic, even where it looks odd. This is a naming change only.

What else has to change: the two `render` calls in `TaskBatch` become `placeAt`. I also need to search the project for any other caller of `render`, `retreat` or the old field names, for example code reading `moving`. One risk needs a look. If `Sprite` or anything above it declares a `render(int, int)` that this method was overriding, or something dispatches to it under that name, then renaming silently breaks that override. I will confirm that before renaming. While I am in `placeAt`, I will drop the redundant parentheses in the part loop and in `addToLists`. That is cosmetic.

Because behaviour must not move, a test should pin down the observable effects rather than the names. A kind-3 path should step frames 12 through 17, one per tick, and then stop. Kind 4 should set health to -1 once y reaches 128 and otherwise shift x toward the player by 4 and y by 2. `tryHit` should leave the same `progress` and `hits` deltas for each flag combination, including the overkill case. Parts should keep landing at parent position plus their offsets.